Every Robolectric job test logs the seeded owner in by hand, and each sends the plain password "demo123", unlike the app's login screen. A login failure raised inside the callback may never fail the test. Teardowns also differ: fixed sleeps, sleeps after the backend has already stopped, or no wait at all. So a call still running can reach the next test's backend with a stale token, and errorcode 100 logs that test out. I want one shared login step that sends what the login screen sends and fails loudly, plus one teardown that does not leak calls.

Today each test's setUp calls AppDriver.startApp() and then UserManager.loginUser with a UserInfo whose password is the raw "demo123". The login screen sends an md5 of the password, so the tests do not exercise the real login request. Their onFailed throws an AssertionError from inside the callback, where the network layer may catch or drop it. Only the membership test waits on a latch. Teardowns disagree too. Promotion waits a fixed 1500 ms before stopping the backend. Drawer stops first and then waits 1000 ms, which cannot help. Income, order and membership stop at once. A goods load or screen call still under way then reaches the next test's backend carrying this test's token, and that backend's errorcode 100 logs the new test out.

I'll put both halves in AppDriver. startLoggedIn() runs startApp(), logs in with CommUtils.md5("demo123") as LoginFragment does, and records any failure message in a holder so it is thrown on the test thread. This probably depends on loginUser calling back before it returns in this setup, and I still need to check that. stopApp() uses waitFor to wait, up to 5_000 ms, until no other thread has a com.mivivio.* or okhttp3.RealCall frame, and only then stops the backend. Waiting on the calls themselves replaces a guessed sleep. The current thread is excluded because the test thread always has app frames. I still need to check what waitFor does when it times out. All five test classes switch to the shared pair and drop their now-unused imports. A good test is one that starts calls it never awaits, followed by another test that must stay logged in.